Tapping a remote in the left menu should give the screens an exact copy of that remote's stored row. Today the copy reads fields that no longer match the remote record, so the selection is wrong or fails to build. The left menu should agree with the other menus.

Right now, when an item is tapped, `LeftMenuItemClickListener` makes a fresh `RemoteInfo` for `fragment.selectedItem` and calls `setValues` with the entry's `id`, `address`, `code`, `name`, `brand`, `mode`, `group` and `remoteType`. The remote record is now one RC_MAIN row: `id`, `type`, `iconId`, `name`, `pages`, `slaveId`, `backgroundId`, `themeId`, in that order. The old names don't match it. The choose, group and rc listeners are moving to the same `setValues` shape, and the left menu has to match them.

I'll pass the eight fields in the exact order `setValues` takes them. The order matters more than the names here, because several fields are plain ints, and a swapped `iconId`/`type` or `backgroundId`/`themeId` would still compile. `slaveId` is a byte on both sides, so no cast is needed. I'll keep the fresh copy so the list entry is never changed. I'll also keep setting `selectedPosition` and the position 0 "create new remote" branch as they are. A test should click a row and check that all eight fields of `selectedItem` equal the source entry's. It should also check that `selectedItem` is a different object and that `selectedPosition` matches the clicked position.